The B-tree node class hard-codes 12 as the width of each child pointer slot, even though a comment says that width must match the record pointer's length. The same kind of magic number appears elsewhere for the header sizes of blocks and block files. I want these sizes to follow their real definitions so that a layout change cannot quietly leave a stale copy that corrupts offsets.

Both constructors of recordBlockFileBTreeNode set childLength to the literal 12, with a trailing comment that this is the length of recordPointer. The comment above it states the invariant: every child slot in mainBuffer is exactly that wide, and all offset arithmetic relies on it. Nothing enforces the invariant today. If recordPointer's serialized size ever changes, the node would keep slicing mainBuffer at 12-byte strides and misread or overwrite children. The fix is to read recordPointer.length directly in both constructors, so there is one source of truth. I'd rather do that than add an assertion next to the literal, because an assertion still leaves two numbers to keep in sync.

The same cleanup applies in blockFile and recordBlockFile. They subtract a literal 32 for the block header, which should become block.headerLength, and the header byte array should be sized by minHeaderSize. I still need to check that recordPointer.length is a static constant equal to 12, so that behaviour stays the same today. A test should build a node, fill it with keys and children, write and reread it, and check that the children round-trip. It should also check that childLength equals recordPointer.length.